Several title-bar and toolbar buttons only half disappear when the app hides them. This happens with the SMS "no card" read button, the fly-in button, the detail screen's clear, detail and add buttons, the card-remove button and the email-import action button. The button itself goes away, but the area that holds it stays on screen. Hidden buttons should vanish completely, holder and all, so the bars look clean, and showing them should bring the whole thing back.

In SmsImportActivity.onResume, sms_nocard_read_button is shown or hidden based on whether ignoreRecords is non-empty. flyin_button is shown or hidden based on a count of SMS-sourced rows in T_BOOKING and T_TRANSFER. Both calls go to setVisibility on the ImageButton. These buttons probably sit inside a wrapper in the layout, maybe a styled frame or a separator container. Hiding only the button with GONE leaves that wrapper on screen, which explains the leftover gaps. The fix is to toggle the direct parent, (View) button.getParent(), in both branches, so the two branches stay in step. The click listener stays on the button itself.

I could drop the buttons from their wrappers in the XML instead. But the same parent-toggling is needed in DetailActivity, CardMngActivity and ImportEmailToggleListener, so applying it everywhere keeps things consistent. The risk is layout dependence. The direct parent must be a per-button wrapper and not a shared bar, or siblings would disappear too. I still need to check each layout for this. The cast to View also assumes the parent is a View. A test should show that the wrapper is GONE when ignoreRecords is empty or there are no SMS records, and VISIBLE otherwise.